The merchant collection screen's code is hard to follow because its names say the wrong thing. The method that fetches the last payment records is named as if it fetched the merchant code. The method that loads the merchant QR code is named and documented as if it refreshed records. The flag that helper classes set is called "refreshed" without saying what was refreshed. The header title field also carries a stray number, and the other activities have similar names. I want names and comments that describe what each piece actually does, so the screen can be maintained without guesswork. Behaviour must stay exactly the same.

In this activity the names are close to swapped. requestMerchantCode builds a LastPaymentRecordRequest from the user's authtoken and passes it to RequestManager with a LastPaymentCallback, so it fetches recent payments, not the merchant code. refreshRecords starts a MerchantQrThread, and its doc comment says it keeps "loading records" off the UI thread, but what it really loads is the QR code. The boolean refreshed, set through the static markRefreshed so helper classes can reach it, probably marks that the merchant code has finished loading. I still need to confirm that against the helpers that call it. The header field titleView2 has a numeric suffix that means nothing, and WebActivity, QueryRefundInfoActivity and RecordDetailActivity have titleView5, titleView3 and titleView4.

I'll rename by behaviour. The payment-record request becomes a "last payments" name, and the QR thread starter becomes a "load merchant code" name, with its comment fixed to match. The flag and its static setter get a name that says the merchant code is loaded. The header field becomes plain titleView here and in the other activities. I'll also rename the local IntentFilter from progressFilter to filter, because it has nothing to do with progress. I considered hoisting a shared titleView into BaseActivity, since every activity looks up tv_header_title. That would change structure across many screens, though, so a per-activity private field with a consistent name is the smaller step.

The order of work in onCreate must not move. With a null user it still finishes. Otherwise it starts the QR thread, calls showLoading, and then issues the last-payments request. The receiver is still registered for "android.messagereceiver.data" through context, and the comment about pairing with unregisterReceiver in onDestroy still holds, because that pairing goes through the receiver, not the filter variable. The static setter is package-level and other classes call it, so I have to find and update every caller. The same goes for any outside caller of the two renamed methods. The likely candidates are MerchantQrThread, MerchantCodeHandler and LastPaymentCallback, but I'll search the whole project rather than assume. The similar renames in the other activities and helpers, such as callback parameter names and the ClearAmountRunnable field, are cleanups of the same kind.

No behaviour should change, so the first check is that everything compiles with no dangling references. A test should pin down the onCreate flow: a null user finishes the activity, and a valid user starts the QR load, shows the spinner and sends exactly one last-payment request. It should also check that the loaded flag is false at first and turns true only through the setter after the code loads.